The reader screen does not build cleanly against the current project. It uses unclear, single-letter method and type names for image loading and JSON parsing instead of the normal Glide and Gson API. It also calls helpers on the activity, network and download utilities that no longer match what the rest of the code uses. Separate listener classes need to reach reader methods that are currently private. Page loading, preloading, offline lookup, error reporting and progress saving should keep behaving as they do now. The code should also be readable and maintainable.

Today `ReaderFragment` does its work through calls whose meaning I can't tell from the names. The page request is `Call<com.a.a.ab>`. Chapter JSON is parsed with `new com.a.a.ad().a(json).l()`. Page loading chains `.a(...)`, `.e()`, `.d()` on a Glide builder, and preloads come back as `com.bumptech.glide.g.b.l`. The sibling `ReadingFragment` and the listener classes `PageRequestListener` and `PageImagePreloadListener` have the same unclear names. So I'm moving all of them to the readable API together, and the listeners' callbacks become `onResourceReady` and `onException` on `RequestListener<Page, GlideDrawable>`.

For the visible page load, the builder becomes `load(page)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontTransform()`, `dontAnimate()`, `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, `priority(Priority.IMMEDIATE)`, `listener(...)` and `into(statusView.imageView)`. The old call passed `Integer.MIN_VALUE` for both dimensions, which is the value `Target.SIZE_ORIGINAL` stands for, so pages still decode at full size. For preloading I use `load`, `diskCacheStrategy(ALL)`, `listener(new PagePreloadListener(this))`, `priority(Priority.LOW)` and `preload()`. The result is held as a `Target` and passed to `PagePreloadRequest`; I need to check that its constructor accepts that type. The JSON path becomes `new JsonParser().parse(json).getAsJsonObject()` inside the same try/catch. Any parse failure still sets `reading` to null, so `fetchPages` falls back to the network. `pagesCall` becomes `Call<JsonObject>`.

Several calls also point at helper names that don't line up with the rest of the code. The network type for Umeng reporting moves from `CommonUtils.getNetworkType()` to `NetworkUtils.getNetworkTypeName()`, and I'll make the same switch in `PageRequestListener` and `ReadingFragment`. The offline file path uses `DownloadPaths.getOfflinePageFile(root, page)` instead of `getPagePath`. The change-source branch of the failure click calls `activity.showChapterDialog()`. `saveProgress` calls `activity.updatePageInfo`. I still need to confirm each of these exists with the expected signature, and that showing the chapter dialog is the intended way to change source.

Next, the helper classes hold a reference to the reader and reach into it: `PageRequestListener` uses `reader.activity` and `reader.attached`. They probably also need `openLocalPage`, `reportLoadError`, `obtainView`, `loadAdjacent`, `shiftPages`, `appendNextChapter`, `refreshPages`, `dispatchPages`, `setChapterState`, `fetchPages`, `schedulePreload` and `releaseTarget`, so I'm making those package-private. I considered making them public, or moving the listeners back in as inner classes. Package-private is the narrowest change that lets classes in the same package call them, and the fragment's public surface stays as it is.

A few behaviours must stay exactly as they are. `openLocalPage` returns null for an empty link and accepts a file only when its length equals `page.getSize().intValue()`; a partial copy on one root falls through to the next root. Timeouts are still reported with the fixed 10000. HTTP codes are reported only when online and only when they are at least 300 and below 600. Glide loads still run only while the fragment is attached. Pages with a non-empty status are still not preloaded. Only pageMode preload requests are still queued.

The build itself is the main check. Beyond that, a test should confirm four things. First, a fully downloaded page on any storage root is opened locally and a truncated one is not. Second, malformed chapter JSON leads to a network fetch. Third, timeout and 3xx–5xx reporting pass the network type name from the new helper. Fourth, `saveProgress` forwards chapter id, page count and current page unchanged. It would also be good to check that a preload returns a target that `releaseTarget` can clear.